The landscape K-line popup window and its sibling landscape K-line manager carry a few awkward names that make the code harder to read and search. In the x-axis label builder, a local date variable uses an initial capital, as if it were a class. The notice-queue animation helper is misspelled "Quee" instead of "Queue". The sibling manager has a similar capitalized local variable and vaguely named chart entries. The wanted outcome is clearer, consistently spelled names across both classes with no change in behaviour, so the queued-notice and chart-label code reads naturally and is easy to find.

In the popup window, setXLabels parses openTime with an "HH:mm" SimpleDateFormat into a local called MinutesOpen. It then puts five labels into a SparseArray: at key 0, at mTime times 15, 30 and 45 minus one, and at mTime * 60 + cMinute - oMinute - 1, each formatted from that parsed time plus an offset in minutes. The notice queue adds a string to noticeList. If the list was empty, it starts an AlphaAnimation built by getQueeAnimation. When an animation finishes, the head of the list is removed and the next animation starts if anything is left. Nothing here is broken. The need is readability: MinutesOpen breaks Java local-variable casing, and "Quee" is a typo that hides the method from anyone searching for "queue".

I rename the local to open rather than something longer. The surrounding comment already talks about "after open", and a short name keeps the long label expressions readable. I rename the helper to getQueueAnimation. It is private, so the only callers are the two startAnimation calls in this class, the one on first enqueue and the one in the end-of-animation chain. Both have to change with the definition, or the class will not compile.

The sibling landscape K-line manager has its own private getQueeAnimation with the same two call sites, and I rename it the same way so the two classes match. While I am there, I give its capitalized locals camel-case names: Combinedcandledata and Combinedlinedata become combinedCandleData and combinedLineData. The entries added to the second line data set, entryKOLd and entryKNew1, become avgEntryOld and avgEntryNew. That name reflects that they go into data set index 1, which is probably the average line. I should confirm that reading before I settle on the name. Each of these is local, so the rename stays inside the method. I could go further and pull the duplicated queue animation into a shared helper. I prefer to keep this a pure rename, so that behaviour and review risk stay flat.

I am deliberately not touching the logic, and that includes the places that look fragile. If openTime fails to parse, the catch only prints the stack trace, and the next dereference of the date would throw. The minute arithmetic, including the cMinute - oMinute shift on the last key, stays exactly as it is. Since private methods cannot be reached through reflection-free callers elsewhere, the rename should not affect other code. Still, a quick project-wide search for "Quee" is worthwhile to be sure no string or reflective reference remains.

A test should pin down that behaviour is unchanged. For a known openTime, close time and mTime, setXLabels should return the same keys and formatted strings as before. For example, with mTime 4 and equal open and close minutes, the keys should be 0, 59, 119, 179 and 239. Queuing two notices in a row should animate the first immediately and start the second only after the first animation ends.